The treatment detail screen crashes in two situations around the pharmacy delivery info. It crashes when a consultation has no pharmacy info attached, and it crashes when the user taps the pharmacy phone number on a device with no app that can open the dialer, such as a tablet without telephony. The screen should render normally in the first case, and the tap should simply do nothing in the second.

In the adapter's binding code, the check for whether to show the pharmacy phone number calls `getPharmacy_info().getPharmacy_tel()` directly. When the consultation comes back without a `pharmacy_info` object, which is probably possible for some pharmacy statuses, this throws a NullPointerException before the pharmacy name text is set. Inside the click listener, `context.startActivity` is called with an `ACTION_DIAL` intent without guarding against a missing handler, so devices that have no dialer throw `ActivityNotFoundException`.

For the first crash I'm adding a null check on `getPharmacy_info()` at the front of the existing condition. A null object then falls through to the same branch used today when the number is empty or null. That branch should already handle a missing number. I'm not changing the fallback display itself. The true branch also dereferences `getPharmacy().getPharmacy_name()`, and I haven't confirmed that `getPharmacy()` can't be null, so that still needs a look.

For the dialer I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` rather than checking `resolveActivity` first. The resolve check is affected by package-visibility rules on newer Android versions, while catching the exception is reliable. The failure is only logged. Tests should bind a consultation whose pharmacy info is null and confirm the view binds without crashing. They should also confirm that tapping the number with no dialer available doesn't crash.